The room-creation coroutine no longer builds because it calls SDK helpers by names and parameter names that have since been renamed elsewhere in the SDK. Room creation should use the current names for setting a room's dialog response, building a fallback exception and logging diagnostics, so the module compiles and keeps behaving the same.

In createRoomCoroutine, three places use the older API. Once the dialog response succeeds, the new TmkTranslationRoom gets its response by direct property assignment. In the failure branch, any throwable that is not already a TmkTranslationException is wrapped through TmkTranslationSDK.normalizeError with fallbackErrorCode 2001103. The failure log passes the named argument logLevel = 'E'. Other callers such as VerifyAuthCallback and OfflineLicenseAuthCallback now use createException and level, so this file has to follow. The room's dialog response should be set through setDialogResponse, which I take to be how the room class now accepts it. That still needs a check against that class.

I am only renaming here. The arguments to createException stay the same: code = null, fallbackErrorCode 2001103 and the same fallback message. The exception-mapping order stays, and so do the guard.canceled checks and the main-thread dispatch. A test should create a room that fails with a generic throwable and check that the error code is 2001103. It should also check that the callback does not fire after the guard is canceled, and that a successful room carries its dialog response.